Several local names in the answer-notes screen and nearby exam screens are hard to read and break Java naming habits. There are numbered adapters (adapter2, adapter3), a capitalised local (JsonData), a misspelled list (indexs), prefixed temporaries (t_title, t_json), generic lists (list2, list3) and vague parameter names. A reader cannot tell what each one holds without tracing it. Rename these locals, fields and parameters so each name says what it holds, whether random-practice, past-paper, single-choice or multiple-choice. Behaviour must not change, including the intent extra keys other screens read.

In setupAdapters, the activity builds a SuijiTitleAdapter1 over suijiNotes and a TitleAdapter1 over zhentiNotes, and stores them in locals called adapter2 and adapter3. The numbers carry no meaning. There is no adapter1 next to them, and neither name says which recycler it feeds. I want suijiAdapter and zhentiAdapter, so each one matches the list and the recycler it is wired to. The click listeners inside stay exactly as they are. They still read suijiNotes or zhentiNotes by position and set suijiTitle or zhentiTitle.

loadZhentiData and loadSuijiData each read an asset into a String called JsonData and then hand it to Gson. A capitalised local looks like a type, so I rename it jsonData. In loadSuijiData, decodeIndexes(subject) returns a list named indexs. I rename that to indexes. Its use stays the same. The first 15 entries index the single list, and the answer is read at position 5. The rest, up to indexes.size(), index the multiple list, and the answer is read at position 6. The 【答案】 marker is stripped in both cases. I keep the existing comments about these bounds and about Gson returning null on empty input. They describe behaviour the rename does not touch.

The same kind of naming shows up in the sibling classes, and it makes sense to fix it together. In SuijiListActivity.generateRandomQuestions, t_title and t_json become title and json. In AnswerActivity, the fields list2 and list3 hold the stripped answers for single-choice and multiple-choice questions, so they become singleAnswers and multipleAnswers. A local TextView called textView becomes titleView. In LoveFragment.readAssetText, the parameter str becomes fileName, and the local asManager becomes assetManager.

One thing needs care. AnswerActivity puts those lists into the intent under the keys "List2" and "List3", and probably AnswerSheetActivity reads them under those keys. I am renaming only the Java fields, not the extra keys. Renaming the keys would mean coordinated edits on the receiving side, and it risks a silent null if one side is missed. So the keys stay as they are. I also have to check that every use of list2 and list3 in AnswerActivity is updated. That covers both the population loops and openAnswerSheet. The class may use them in more places than I have looked at, so I'll search the whole file before compiling. The fields are package-private, so any other class in the package that touches them also needs a look.

I also need to avoid new names colliding with existing ones. AnswerActivity already has a field called title, so naming a local title in generateRandomQuestions is fine only because that method lives in SuijiListActivity. I should confirm that class has no field it would shadow in a confusing way. In AnswerNotesActivity, the fields singleAnswers and multipleAnswers already exist under those names, so the new locals suijiAdapter and zhentiAdapter do not clash with anything.

A rename like this should produce identical behaviour, so testing is mostly about confirming that nothing moved. A quick check would open a random-practice note and a past-paper note in the answer-notes screen and confirm the same questions and answers load. It should also open the answer sheet from AnswerActivity and confirm it still receives both answer lists under "List2" and "List3". If there are existing tests around AnswerCodec.decodeIndexes or the data loading, they should pass unchanged. The build compiling cleanly is the main guard that no old name is left behind.